After quitting and restarting, block settings in module config (for example the first setting of ModuleList) come back collapsed or off even though they were on. Stored values that aren't true/false shouldn't reset a block setting when the config loads.

When the config loads, each setting's name is looked up in settingsData. For a BlockSetting, the code always calls value.getAsBoolean(). With Gson, a primitive that isn't a boolean does not throw here. It is parsed from its string form, so anything other than "true" (ignoring case) quietly turns the block off. Block settings probably share names with other settings, and the helper in the render test skips BlockSetting for matching names, which hints at this. If so, the stored entry for that name may hold a string or number from another setting, and the block gets reset.

The fix is narrow. I apply the value to a BlockSetting only when it is a JSON boolean primitive, and otherwise leave the block at its current value. I leave the other setting types as they are. getAsJsonPrimitive still throws on objects or arrays, so that case still needs a look. The persistence test should pin down that ModuleList's first BlockSetting is still true after shutdown and startGame.